When Resultados opens from a deep link, it picks the wrong country. For a host like "pa.directorio.example" it takes the last host label as the alias instead of the country code at the front. Searches therefore run and are recorded under the wrong country. Links should resolve to the country in the subdomain.

Right now paisWeb is the host part of the link. Its dots are turned into slashes and it is split into labels. Then paisWebAlias takes arregloPaisWeb[arregloPaisWeb.length-1], the last label. The existing comment shows this with "a.b.co" giving "co". Our links put the country first, as in "pa.directorio.example", so the last label is the top-level domain and not a country. That is why initLogic maps the link to the wrong country. The fix is to take arregloPaisWeb[0] and update the comment to match. A host with no dots still gives a single label, and index 0 is still valid for it.

The test should open a "pa" link for panama/farmacias. It should check that the single result and the label "1 resultados para farmacias en panama" appear. It should also check that the query is saved under the country id initLogic uses for "pa", probably "4". A second test should confirm that a shared company link ("/empresas/...") does not resolve to Resultados. That behaviour depends on the manifest's intent filter, which still needs a look.